A POST request's body can only be read once. Anything that asks for it a second time gets nothing back, because the stream is already used up. A failed read is swallowed silently and can hand back null, which leaves callers with an unexplained failure. The CGI query-string value also stays empty for POST form data. The body should be available on every call. Read failures should be visible in the log and give an empty result. The query-string value should reflect the posted data.

Right now readQueryString pulls up to Content-Length bytes from the input stream every time it is called. On a second call the stream is already drained, so callers get a different answer from the first one. An IOException is caught and ignored, which leaves queryString at its initial null. That is the probable source of a null reaching code that expects text. In the POST branch of the form-data parsing, the instance queryString is filled from nameValuePairs when it is empty. The cgiData entry "cgi.query_string" is not updated, though, so anything reading the CGI scope probably still sees the empty GET value.

I'll store the body in a new postBody field the first time it is read, and return that field on every later call. Re-reading the stream is not an option, because the stream can't be rewound. After an IOException I'll log it through clientLogger and return "", and I'll cache that "" too. That way a failed read doesn't retry against a broken stream and never yields null. I need to check that no other path can leave queryString null before it is cached. If one could, the null check would trigger a re-read. When the POST branch adopts nameValuePairs, I'll also put it into cgiData under "cgi.query_string". Tests should cover these cases:
- Calling readQueryString twice returns the same text and reads the stream only once.
- An IOException from the stream yields "" and writes a log entry.
- After a POST, "cgi.query_string" holds the posted name/value pairs.